The click handlers are full of casts that do nothing: values already of the right type get cast again, for example an adapter's listener cast to QuizActivity or a list element cast to Integer. This clutters the code and hides which casts actually matter. Remove the unnecessary ones without changing behaviour.

In ClickHandler, the value-selection case reads host.values.get(adapterPosition) and casts the result to Integer before storing it in an int. In case 26, adapter.listener is cast to QuizActivity. If values is a typed list of Integer and listener is declared as QuizActivity, both casts are no-ops. Auto-unboxing of the element into an int still happens, so the behaviour stays the same. Before relying on this, I need to confirm those declared types. If either field is declared more broadly, dropping its cast will not compile.

Other casts stay on purpose. The adapter itself is cast from this.host, and the payload is cast to Option. Those fields are probably declared generically, so those casts do real narrowing. The same cleanup applies in other callback classes, where it also leaves some imports unused, and those imports should go. A successful compile is the main check. Any existing click test on the value picker and on quiz answering should keep passing unchanged.